The refund-success binding and its sibling binding classes refer to binding variable ids through a class and names that don't match what the project uses. These are BindingVariables, BR.VIEW_MODEL, BR.ALL, BR.ON_MY_CLICK and R.ViewIds. They need to resolve against the project's actual BR and R.id classes so the module compiles and variables bind correctly.

At present FsActivityBocRefundSuccessBindingImpl imports com.telmeno.finance.BindingVariables. Its setVariable compares the incoming id against BindingVariables.viewModel before casting to BocRefundViewModel. Elsewhere in the package, bindings use BR.VIEW_MODEL, BR.ALL or BR.ON_MY_CLICK, and the view-id tables use R.ViewIds. These are probably not the names the binding setup generates. The conventional forms are BR.viewModel, BR._all, BR.onMyClick and R.id.*, so these references are likely the cause of the build failure. In this file the fix is to import com.telmeno.finance.BR and compare against BR.viewModel.

I am changing references rather than adding a BindingVariables alias class. An alias would keep two sources of ids that could drift apart. Nothing else in setVariable changes: an unrecognised id still leaves the variable unset, and the cast still applies to viewModel. The other binding impls need the same renames, including onChangeLlManager's BR._all check and the notifyPropertyChanged call, and the remaining unchanged files still need a look. A test should set viewModel through setVariable(BR.viewModel, …) and check that it returns true, and that some other id returns false.